Sign-up and profile screens each carry their own identical copy of the "cities never arrived from Splash, ask again and refill spinners, or show a connection error" logic. Fixes must be made twice and the copies can drift. Both screens should share one behaviour.

Today SignUpActivity and ProfileActivity both call setSpinners, then check whether the cities list is empty. If it is, each builds its own Manager().getAllCities call with an anonymous ManagerCompleteListener. On a 200 status it stores the result with Utils.setCities and calls setSpinners again; on any other status it shows Dialogs.connectionErrorDialog. The two blocks differ only in the activity passed to the dialog and in whether getCities is called through Utils. The cause is simply that the retry grew per screen, because Splash fires the request without waiting.

I'll put one static helper in Utils, next to setCities, that takes a Context for the error dialog and a Runnable to run once cities arrive. Each activity then passes itself and this::setSpinners. Putting it in Utils rather than a base activity keeps it usable from any screen that lists cities. When cities are already present it must do nothing. A test should pin three cases: the request is skipped when cities exist, the list is stored and the callback runs on 200, and the dialog shows on any other status without the callback running. After the change, the Manager, ManagerCompleteListener, Configuration and ArrayList imports in both activities probably need a look to see whether they are still used.